Creating a recipe from a web page breaks in two cases. When the page yields no title suggestions, setting up the title suggestions can crash. When no image is chosen, or the image picker is hidden, saving still goes down the image-based creation path. Both cases should work: the screen should load without titles, and a recipe without an image should save.

The web info handler builds an ArrayAdapter straight from info.getTitles(). The check just after it already guards against a null list before preselecting the first title, so the list can be null. ArrayAdapter probably fails on a null backing list once it is used. I want to pass an empty ArrayList in that case, which means importing java.util.ArrayList. The existing null-and-empty check before preselecting stays as it is.

On save, the final else always calls createRecipe(), even when nothing was picked in mRecipeImageAdapter or mRecyclerView is not VISIBLE. I want to call createRecipe() only when getSelectedIndex() is at least 0 and the recycler is visible, and otherwise call createRecipeWithoutImage(). I still need to confirm that createRecipeWithoutImage() exists in this class and does what its name says. Tests should cover null titles, a selected image with the list hidden, and no selection.